The page-building loop in PageDataObserver casts each sorted entry to ExchangeItem and reads its code. The data it receives now holds gift entries, so that cast no longer fits. The pager needs to build its number labels from the gift keys so the gift pages render again.

Today the observer splits sortedData into pages. Each page holds up to 8 items, and the last page holds whatever is left. For each item it casts the entry to ExchangeItem and takes its code. It then parses the text after the last underscore as an integer to get a display number. The list feeding this observer now carries GiftUrls entries, so the ExchangeItem cast would probably fail at runtime. The fix is to cast to GiftUrls and read giftKey instead. The substring and parseInt logic stays exactly as it is.

This relies on the gift keys following the same "prefix_number" shape. As the existing comment says, a non-numeric suffix still throws NumberFormatException. A key with no underscore makes lastIndexOf return -1, so the whole key is parsed. I'm not adding a guard here, because that behaviour is unchanged. I still need to check that whatever builds sortedData really produces only GiftUrls. A test should feed keys like "x_007" and expect "7", and it should use a list whose size is not a multiple of 8 to pin down the page capacity.